The handler for the broadcast-in ("enter room") response still writes to the UI state field `broadcastInEvent`, which no longer matches the UI state's naming. Success results and the null-on-failure signal should reach the event the room screen observes, so observers see entry results and failures.

The handler checks whether the response is a `BaseSuccessResponse`. On success it takes `broadcastInEvent` from `model.getUiState()` and passes the result to `StringHelper.postResult`. On any other response it sets that same event to null, so observers get a null rather than nothing. The UI state seems to be getting consolidated under new field names, with the room-entry event now called `enterRoom`. Related handlers are moving the same way, for example `rewardList` becoming `reward`. This handler has to follow that, or it points at a field that probably no longer exists.

I am keeping the success/failure split as it is and only retargeting both branches to `enterRoom`. The success post and the null-on-failure reset have to land on the same event, otherwise observers could get a success on one field and a failure on another. `StringHelper` gains `postResult` and `postData` overloads that take a `SingleLiveEvent`. I still need to check that `enterRoom` is typed `SingleLiveEvent<BroadcastInBean>`. A test should confirm that a success posts the bean to `enterRoom` and that a non-success response sets it to null.